When the REST client rebuilds a remote failure, it reads a Base64 Java-serialized payload from the response and accepts whatever classes it names. Only standard JDK, collection and validation exception types are expected there. Other classes should be rejected during reading.

The decode helper near the bottom of RestInvocationUtils Base64-decodes the text, wraps it in an ObjectInputStream and calls readObject with no restriction. The payload comes from the response, so any class on the classpath can be instantiated during reading. The legitimate content is probably a Throwable or a constraint-violation structure, so an allow-list covers it: java.lang, java.util, jakarta.validation and org.hibernate.validator, with everything else denied. A pattern filter set on the stream fits this better than subclassing ObjectInputStream with resolveClass, and it leaves the global filter alone. Nested Hibernate Validator types must still pass.

While here, the exception-class lookup does an unchecked cast of the loaded class. Using asSubclass(Throwable.class) turns a non-Throwable name into an immediate ClassCastException instead of a later failure. Tests should check that a serialized validation exception still round-trips and that a payload holding a class outside the list makes readObject throw InvalidClassException.